The video upload dialog reports its outcome under a hard-coded string key. The enhance activity listens under a key it builds separately, so nothing ensures the two agree. If they ever differ, a finished or failed upload never reaches the enhance screen. Both sides should use one shared key.

Today VideoUploadDialogFragment, once a task is completed or has failed as an AI task, calls setFragmentResult with the literal "SolnoViaUploadDialogFragment" and a "data" bundle holding the task. Then it dismisses with dismissAllowingStateLoss. SolnoViaActivity registers its listener in startEnhance, before showing the dialog, using a key it decodes inline from its encoded string table. Nothing links these two strings, so a change to either side silently breaks delivery. The listener would simply never fire, and the enhance flow would hang after the dialog closes.

Rather than copy the literal into the activity, I'm exposing the activity's existing key as a static property, uploadResultKey. startEnhance uses it for setFragmentResultListener, and the dialog reads it in both places, the completion branch and the failure branch. That keeps one definition on the listening side. Other places that send or listen for this result probably need a look too. A test should check that a completed task and a failed AI task both reach the activity's resultListener after the dialog dismisses.